The adapter that reads and writes a video lecture's attachment as JSON no longer builds against the Apollo Kotlin apollo3 runtime the project uses. It relies on a reader type, scalar adapter members and a writer method that this API does not provide, and its overrides do not declare the IOException the reader and writer can throw. The adapter should compile against the current apollo3 API and keep its exact JSON shape: the same three keys, written in the same order and read by the same positions. Until then, the fragment this adapter handles cannot be parsed or serialised.

Today the adapter reads an Attachment by calling reader.selectName(RESPONSE_NAMES) in a loop. Index 0 fills originalId, index 1 fills downloadUrl, and index 2 fills isPdfLecture. Any other result returns a new Attachment built from whatever has been collected so far. Writing always emits all three keys, originalId, downloadUrl and isPdfLecture, in that order, and hands each getter's value to a scalar adapter. The untyped toJson override simply casts its Object argument to Attachment and delegates.

The problem is that the code is written against names the apollo3 API does not have. fromJson takes a JsonReader2 instead of com.apollographql.apollo3.api.json.JsonReader. The scalar adapters are referenced as Adapters.stringAdapter and Adapters.booleanAdapter, where the API exposes StringAdapter and BooleanAdapter. The writer is driven with writeName, but apollo3's JsonWriter uses name. The JSON reader and writer types are not even imported from the apollo3 json package. On top of that, the reader and writer operations are declared to throw IOException. Java callers that override Adapter therefore probably have to declare it too, or the overrides will not match cleanly.

I am going to rename the types and calls to the real API rather than add a local shim that maps JsonReader2 and writeName onto the apollo3 types. A shim would keep a second vocabulary alive and hide drift from the library. The sibling adapters in the project are being moved the same way, so all adapters will read the same. I will also declare throws IOException on both overrides and on the typed toJson, instead of catching and wrapping the exception. Callers higher up the Apollo stack expect I/O failures to propagate, and wrapping would change what they see. I will add imports for JsonReader, JsonWriter and IOException. I will also add the kotlin.collections helper the other adapters use when building their name lists.

Behaviour must not move. The key strings and their order stay exactly as they are. selectName maps indices to fields by position in RESPONSE_NAMES, so reordering the list would silently swap fields on read. The "anything else returns" branch also stays as it is. With that branch intact, an unexpected selectName result still ends the loop and yields an Attachment with whatever was read, leaving unseen fields null. The untyped toJson still casts, so a wrong value type still fails with a ClassCastException, as before.

Beyond this file, every other adapter still using JsonReader2, the lower-case or upper-snake adapter constants, or writeName needs the same treatment. Several are being converted alongside this one, including the subtitle, enrollment and admin-config adapters. Some of those also rename their overrides from readFrom, writeTo, read and write to fromJson and toJson. Any remaining file in the module that still uses the old names needs a look, because one leftover will keep the build broken.

A test should round-trip an Attachment through toJson and fromJson using the apollo3 buffered JSON reader and writer. It should assert that all three fields survive and that the written keys appear in the order originalId, downloadUrl, isPdfLecture. A second case should feed the keys out of order to confirm that selectName's position mapping, not stream order, decides which field is set. A third should stop after only some keys, to pin down that fields left unseen come back null.